On the e-mail registration screen, the fallback message for an unrecognized error code is shown through a different toast call than the other messages on the screen. The request-failed message with its "ErrCode:" suffix should appear the same short way as the other failure toasts, so users see consistent feedback.

In RegisterEmailFragment, two error callbacks end in an else branch. One follows the ACCOUNT_NOT_EXIST case and the other follows the ACCOUNT_IS_EXIST case. Both else branches build a string from warnning_request_failed plus "ErrCode:" and the code, then pass it to showToast. The sibling branches use showCenterToast or showShortToast instead. So the catch-all message is the odd one out, and BaseFragment's showToast probably behaves differently from showShortToast in duration or placement.

The fix is to call showShortToast with the same concatenated string in both places. The new fragments elsewhere in this work also use showShortToast for failures. This only works if BaseFragment's showShortToast accepts a String as well as a resource id, and I need to check that it has that overload. I will keep the message text unchanged. A test should trigger an unknown error code in both the login step and the register step, and confirm that a short toast appears with the code appended.